The water heater details screen has two misleading field names. The listener attached to the circular score progress bar is called mFinishListener, but it reports progress on every step, not just when the bar finishes. The flag that guards the temperature chart while data loads is called isLoadingChatData, which reads as "chat" rather than "chart". The same listener name appears in the water heater activity. Please rename these so the names say what the fields do, without changing any behaviour, so that the chart-loading and progress code is easier to follow and search.

Today WaterHeatDetailsFragment keeps a CircleProgressBar.OnProgressListener in a field named mFinishListener. It is created when the popup content is built, and its onPregress callback fires for each progress value and updates mScoreText. It is then handed to mCircleView through setOnProgressListener. Nothing about it is tied to the bar finishing, so the name points a reader at the wrong event. WaterHeader7Activity has a field of the same type with the same misleading name, built and registered the same way, with its text update posted because callbacks may come from the view's animation thread.

The second field is the private boolean isLoadingChatData. refreshData sets it to true before hiding mChart and computing dates. The UPDATE_CHART case in the handler clears it before showing the chart, and building the popup clears it too. Every callback in the TemperatureChartView.OnScrollToEdgeListenr — onScrollToRightEdge, onScrollToLeftEdge, onScaleScrollToLeftEdge, onScaleScrollToRightEdge and onScaleEdge — checks it first and does nothing while it is true. That keeps mCurrentWeekIndex and mCurrentDateIndex from moving during a load. The flag is about chart data, and the misspelling makes it hard to find when searching for "chart".

I plan to rename the fields only: mFinishListener becomes mProgressListener in both classes, and isLoadingChatData becomes isLoadingChartData. The listener callback onPregress is also misspelled, but it belongs to the CircleProgressBar.OnProgressListener interface. Renaming it would touch the progress bar class and every implementer, which goes beyond what I need here. The odd spelling of OnScrollToEdgeListenr and setOnScrollToEdgeListenr is the same kind of thing, an interface outside this fragment, so I leave those names alone. I considered turning the listener into a local variable, since it is only used right after it is created. But keeping it as a field keeps the change a rename, which is easy to review and carries no risk.

isLoadingChatData is private, so all its uses are in this fragment: the handler case, the popup setup, the five edge callbacks and refreshData. I will change every one of them so the write in refreshData and the reads in the callbacks refer to the same field. The mFinishListener fields have no access modifier, though, so they are package-visible. Other classes in the same package, or layouts and reflection-based code, could still refer to the old name. I still need to search the project for mFinishListener and isLoadingChatData before I am done. The compiler will catch direct Java references, but not strings.

The edge cases here are about keeping behaviour the same, not new logic. Whether the flag is set and cleared should follow exactly the same path as before: set in refreshData, cleared in UPDATE_CHART and when the popup is built. That includes the fact that the popup clears it no matter what. I am not touching that ordering, and I will not change the Chinese comment next to the listener field beyond what the rename needs. The comments in the edge callbacks already describe the loading flag in terms of chart data, so they fit the new name.

There is no new behaviour to test, so the main check is that the project compiles and nothing still uses the old names. If there is a test for this screen, it should confirm that edge events are ignored while a refresh is in progress and accepted again after UPDATE_CHART. It should also confirm that progress callbacks still update the score text in both the fragment and the activity. Those are the behaviours the renamed fields control, and they should not change at all.